The view model that backs the Bambu printer screen is called BooleanAction, a name that says nothing about what it does. It holds tray state, the scan list, the scan mutex and printer controls. It should carry a name that matches its role, so that readers can find and understand the Bambu code.

In MainActivityInitializer, the config field is typed BooleanAction. The local copy in invoke is typed the same way, and it is handed on to stageLambda.sixth. The class is really the Bambu screen's view model. ServiceFactory builds it from a BambuRepository and an OkHttpClient. It owns trayUidState, scanList and scanMutex, exposes addScan, and gets its scope through ViewModelKt. Hilt's key map lists it under "unnamed.BooleanAction". The name BooleanAction reads like a small callback wrapper, which misleads anyone tracing the printer flow. I am renaming the type rather than adding a wrapper or alias, because an alias would leave two names in use for one thing.

Because this is a rename, every place that uses the type has to change with it. That includes the fields, the casts, the constructor call in ServiceFactory, the Hilt key string, and Kotlin signatures such as CachedLoadCoroutine and PeekWidgetCoroutine.saveScan. I also rename the local variable here to bambuViewModel. The stage lambda's sixth slot still receives the same object, so behaviour does not change. The Hilt key string is the place most likely to break quietly, since a mismatch only fails at runtime. A test should resolve BambuViewModel through Hilt and confirm that the Bambu screen still receives it.